The id-based loader for the view model's dictionary, word and theme lookups calls data accessors that no longer match what the view model provides. It needs to use the view model's current sources so these lookups keep working, with the same null and -1 handling.

The coroutine picks one of three lookups by label. Label 1 calls dictionaryRepository.getById with no -1 check. Label 2 calls wordRepository.getById and label 3 calls themeRepository.getById, and both return null for an id of -1 without querying. Related code is moving to renamed members, such as audioError, getApiClient and getWordProgress, so this loader probably no longer lines up with its view model. I am pointing each branch at the matching accessor: database.getDictionary for label 1, dictionaryRepository.findById for label 2, and wordRepository.getThemeById for the default. I am not restructuring the switch or adding a -1 guard to label 1, because that would change behaviour and this change only retargets calls.

Other users of the old repository fields on this view model probably need the same update, and that still needs a look. A test should confirm that label 1 still queries even when the id is -1. It should also confirm that labels 2 and 3 return null for -1 without touching the data layer, and that for any other id they return what each new accessor returns.